The joke list adapter binds each row through a handful of throwaway local variables with terse names like jtxt, ntxt and atxt. Related code uses misspelled names such as joko. This makes the binding code harder to read than it should be. I want it tidied so each field is plainly visible on the holder it belongs to, with no change in what the list displays.

Right now onBindViewHolder copies holder.jokeText, numberText and authorText into locals named jtxt, ntxt and atxt. It copies favButton into an ImageView called favoritebutton. It then sets the joke text, the text size from settings, the number and the author through those aliases, and picks ic_fav when getSaved() equals exactly 1, otherwise ic_fav_off. The aliases add nothing. They only hide which holder field is being touched. Calling the holder fields directly is the simplest reading. Caching jokes.get(position) in a local is tempting, but I'll keep the calls as they are so behaviour stays literally identical. With favoritebutton gone, the ImageView import is unused and should go. The field's own declared type inside JokeViewHolder still needs a glance so setImageResource keeps resolving. Elsewhere the same cleanup applies: the database helper's joko becomes joke in the list loop and in updateSaved.

Nothing functional should move. A check should confirm that each row still shows its text at the configured size, plus its number and author. The filled icon should appear only for saved == 1, and any other value should show the off icon.